When Unity Ads initialization fails, a later load does start initialization again, but it does not wait for that second attempt to finish. The load goes ahead against an SDK that is not ready yet. Loads after a failed init should wait for the retried initialization, just as the first load waits.

Today initLatch is counted down once by either init callback and is never reset. onInitializationFailed counts it down and clears initStarted, so the next call starts initialize again. But every wait on the latch now returns at once, so nothing holds that load until the retry's callback arrives. Clearing the flag alone restarts init without restoring the wait. The fix is to swap in a fresh CountDownLatch(1) in the failure callback, after counting down the old one. The order matters. Counting down first releases any threads already blocked on the old latch. Replacing it first would leave those threads waiting until their timeout. The initLatch comment needs rewording, and the Vungle provider needs the same failure-path reset.

initLatch is a plain static field that is reassigned from a callback thread. Whether readers reliably see the new instance probably needs a look. A test should fail the first init, start a load that triggers the retry, and check that its await blocks until the second callback fires. It should also check that loads already waiting when the first failure happens are released promptly.